The redesigned carsharing profile main screen has fallen out of step with the APIs it calls. The profile view-model actions, the service-info bundle, the debt payment sheet, the offer dialog, the offers agreement screen and the gradient helper now use different parameter names and shapes. As a result the screen no longer builds. The screen should be brought back in line with those APIs without any change to what the user sees. Debt loading, paying off a debt and reloading afterwards, enabling a service after accepting the offer, and opening the service sheets should all work as before.

The fragment passes arguments by name to several collaborators, and those names no longer exist. The debt-reload actions take the Yandex token as `yandexToken`. `EnableServiceRequest` receives `auth` and `offerVersion`. `CarsharingServiceInfoBundle` is built with `deptInfo`. `CarsharingDebtPayFragment.create` takes `totalAmount`, with the bundler passed positionally. The offer dialog is called with `message`, `positive`, `negative` and a positional listener. `OffersAgreementActivity.newInstance` gets `offerText`, and the gradient helper gets `gradientDrawable`. Each of these fails to resolve against the current signatures, which is why the screen is broken. The neighbouring service-list fragment and view model need the same kind of alignment.

I want to fix this at the call sites rather than add compatibility overloads or keep the old names as aliases. These are internal APIs and the new names are clearer. `externalToken` and `carsharingExternalToken` describe a token from whichever external provider is used, not only Yandex. `debtInfo` fixes the "dept" misspelling, and `policyVersion` matches what the backend receives. Overloads would only keep the confusing names alive. I do keep the local variable `yandexToken`, because it still comes from `AuthYandexActivity.getYandexToken`.

Some changes affect more than names. The view model now exposes the organisation through `getOrganisation()` instead of a property. The payment-result hook no longer takes the fragment explicitly. It is called inside `with(CarsharingDebtPayFragment)` using `requestKey` and `bundler`, so it probably resolves the host fragment from the receiver. The rest of the chain is unchanged: observe on the main thread, reload debt on success, and return early when there is no organisation. `openBottomSheetWithFragment` now takes non-null `service` and `organisationName`, presumably because the bundle requires them. Every caller therefore has to prove non-null before opening a sheet, and I need to check each one. On the view-model side, the token parameters become `String?`, so a missing token flows into the repository instead of being rejected at the boundary.

The dialog call is the one place where behaviour could shift without anyone noticing. The old call passed `isCancelable = true` explicitly. The new `showDialog` call has no such argument, so cancelability falls back to whatever `DialogBuilder` now does by default. I need to look at that default. If the offer dialog becomes non-dismissable, that is a regression for a user who just wants to back out. The listener is now passed as `buttonDialogClickListener`. `onConfirmClick` still dispatches the enable request with the offer's version, and `onDescriptionClick` still opens the agreement screen with the offer content and title.

Edge cases I want to keep intact: when the organisation is unauthorised, no debt request is made. A failed payment result, or a missing organisation, leaves the sheet as it is. On success the shimmer shows while the debt reloads. A null Yandex token must still produce a request with a null external token and must not crash. The debt pay sheet must still report its result under `_requestCodeCarsharingDeptPayment`, because that is the key the screen listens on.

For tests, compilation of the module is the first gate. Beyond that, a view-model test should confirm three things. `LoadDeptInfoByOrganisation` and `LoadOperatorAndDeptInfoByService` pass the token through to the repository, including when it is null. `EnableServiceRequest` forwards `policyVersion` as sent in the offer. A fragment-level test, or at least a manual check, should confirm that a successful payment result triggers the debt reload, and that the offer dialog can still be dismissed.